The Baidu interstitial adapter and its sibling adapters still use placeholder parameter names like arg0 and arg1 in their SDK callbacks. They also keep throwaway locals that exist only to be passed on once, such as the "_instl" key string built just before registration. This makes the callbacks hard to read. In reportClick it is not obvious that the click is reported under the key the SDK hands in rather than the adapter's own key. Please rename these to meaningful names and inline the trivial temporaries, without changing any behaviour.

Today the adapter registers itself under getAdType() + "_instl" by first assigning that to a local named string. The touch listener on the interstitial's WebView takes (arg0, arg1) and returns true only for ACTION_MOVE. The SDK callbacks onAdFailed, reportClick, reportImpression and onAdClick all take arg0. The code works, but the names hide intent. In reportClick and reportImpression, arg0 is a key passed straight to super.onAdClick and super.onAdDisplyed instead of the adapter's key field. A reader could easily "fix" that into a bug. Calling it keySuffix makes clear that it is a key. The existing comment explains why it is used.

I only rename parameters and inline the one-use local. Parameter names don't affect overriding in Java, so the interface contracts with the Baidu SDK stay intact. The names come from what each value carries: reason for the failure string, v/event for the touch callback, ad for the InterstitialAd. The onTouch logic stays exactly as it is: it logs, then consumes only move events. I'm doing the same cleanup in the other adapters (GDT, Baidu banner, JalveLio) and in the managers, where locals like adViewInterAdapter and ration get clearer names. In the shared manager, single-use returns get inlined and the adSize switch becomes an enum-constant switch. I should check that the enum case order still matches the old ordinals.

Nothing here should change runtime behaviour. A test should pin down that the adapter still registers under the same "_instl" key. reportClick and reportImpression must still forward the SDK-supplied key and not the adapter's key. The WebView listener must still consume only ACTION_MOVE.